The shared-numbers test that uses an unknown registration id only checks that some AlertDialog is the latest dialog and is showing. A ProgressDialog also passes that check. The test should wait for the real error dialog and confirm its title is "Problem", so it checks what the user actually sees.

Right now the test stores "unknown" as registrationId, opens the screen, and waits until ShadowAlertDialog.getLatestDialog() is an AlertDialog that is showing. It then asserts again that the dialog is an AlertDialog. ProgressDialog is a subclass of AlertDialog, so a loading spinner that is still on screen meets both conditions. The test can pass before the server call fails, and even if no error dialog is ever shown. That makes it weak, and its result probably depends on timing.

I'll change the wait so it ignores ProgressDialog instances and only stops once a plain AlertDialog is the latest dialog. I'll then cast that dialog and use Robolectric's shadowOf to check that its title is exactly "Problem". That pins down the error path instead of any dialog at all. The showing check goes away, and the title assertion takes its place. I still need to confirm that the error dialog's title really is "Problem" in the app. This needs imports for shadowOf and ProgressDialog.